Checking a statutory health insurance card crashes when the card has no insurance coverage end date. A missing end date is a normal case and should simply pass the end-date check. When an end date is present, the validation should behave exactly as it does today.

In GesetzlicheKrankenversicherungHandler the end-date check feeds dVersicherungsschutzEnde straight into cEnddatum.setTime and then calls dVersicherungsschutzEnde.before(m_dateUnterschrift). If the card carries no end date, that value is null and the first call throws a NullPointerException. The cause is that there is no null handling for an optional field. I could skip the whole block with an early exit. But I want to keep the change small and leave the existing structure alone, so I guard both uses instead. With a null end date, cEnddatum keeps the current time. iMonatsabstand still gets computed from it, but the branch that uses it is never entered. I still need to check whether iMonatsabstand is used after that branch.

A test should feed a card with a null end date and assert that no exception is raised and no BKA-072 or related error appears. Separate cases should confirm that an end date four or more months before the signature, and one one to three months before it, still produce their existing results.